In the assign-driver screen, the driver name search misbehaves. Deleting a character while text is still in the box shows the full driver list again and brings back the "myself service order" option, as if the box were empty. The list and option should always follow what is in the box. Clearing it should restore every driver, and later searches should still find all of them.

The handler on `cetSearchDriverName` decides between filtered and full mode from `textViewTextChangeEvent.count()`. That is the number of characters inserted by the latest edit, not the length of the field. A backspace inserts nothing, so `count()` is 0 even when text remains. The code then takes the empty branch: it shows `tvMyselfSerivceOrder`, hides `tvNoResult`, restores the full list and turns pull refresh and pull load back on. The right test is `text().length() > 0`, and it should drive both the label's visibility and the branch.

In the empty branch, `assignRelateDriverAdapter.setList(list)` hands over the master `list` itself, and the filter reads from that same list. If the adapter keeps or changes the list it receives (clearing it, or appending on load-more), the master copy probably gets corrupted and later searches miss drivers. That needs a look in the adapter. Passing a fresh `ArrayList` copy avoids the shared list without touching the adapter. A test should type a name, delete one character and check the list stays filtered with the label hidden. It should then clear the box, confirm the full list is back, and search again to check every matching driver is still found.